The teacher-selection screen and other screens still use the old uppercase names for the TransBean slots (AValue, BValue, CValue and similar) and for the teacher's UID on MasterItemBean. Those beans now use lowercase camel-case names. Every caller should use the new names (aValue, bValue, cValue, uid and so on) so the project builds again and the naming is consistent. Nothing users see should change.

Right now the teacher-picker activity reads it?.UID and bean.UID when toggling the single selection. When confirming, it takes it.UID for masterIds and fills TransBean's AValue, BValue and CValue. For the list request it sends mTransBean?.AValue.toString() as "termid". Once the bean properties are lowercase camel case, those references no longer match the declared names. I could leave uppercase aliases or accessor shims in the beans. That would keep two spellings alive, though, and some callers already use aValue while others use getAValue(). So I am moving every call site to the single lowercase form: uid on MasterItemBean, and aValue/bValue/cValue (plus oValue, pValue, qValue elsewhere) on TransBean. Not every bean is renamed. The update-teacher bean still exposes UID and DPID as properties, so I only touch the names that actually changed.

Behaviour must stay the same. Tapping the checked teacher still unchecks it and clears the rest. The last checked item still wins, and a null entry still throws. A null aValue still turns into the string "null". One thing still needs a look: whether MasterItemBean is parsed from JSON with a "UID" key. If it is, the renamed property needs a serialized-name mapping or parsing silently breaks. A test should check two things. First, picking a teacher returns a TransBean whose aValue, bValue and cValue hold uid, byName and guarantee_amount. Second, the incoming aValue reaches the request as "termid".